ProductDetailsCallback implements an interface with an unclear name, i_2, and receives its result as an equally unclear e_2. It should use the standard Play Billing listener and result types, so the billing client accepts it directly and readers can tell what it handles.

Today ProductDetailsCallback holds the ProductDetailsListener and overrides onProductDetailsResponse, which takes an e_2 plus an ArrayList<ProductDetails>. The method name matches the billing library's ProductDetailsResponseListener, so i_2 and e_2 probably stand for that listener and BillingResult. I will declare those types directly and drop the d3 imports. That is better than keeping the short names as aliases, because aliases still hide what the class plugs into. The body, starting with logd, stays as it is.

The other callbacks in this package use the same pattern: PurchasesQueryCallback with j_2, and ConsumeResultHandler with g_2, including its nextCallback field. They need the same treatment. GooglePayUtil.QueryProductCallback should take List<ProductDetails> instead of d3.h_2. One thing still needs a look: the library's onProductDetailsResponse may declare a List parameter rather than ArrayList, and the override signature has to match it exactly. A test should confirm that the callback can be registered with the billing client and that responses still reach the listener.